Many activities, including DetailedNewActivity, extend a base class named BaseActivity2. The numeric suffix says nothing about the class's role and reads like a temporary copy. We want a clearer, descriptive base class name used consistently across every activity, so new screens pick the right parent and the code is easier to navigate.

Today DetailedNewActivity extends BaseActivity2 and also implements CommunityActionListener. Many other screens extend the same class: StoredNewsActivity, MaintenanceActivity, SplashActivity, FavoritesActivity and more, in both Kotlin and Java. The "2" suffix suggests a second version beside some other base, and it makes the class's purpose unclear. The fix is a pure rename to AppBaseActivity, applied to every subclass at once. Each file only needs its import of unnamed.BaseActivity2 and its superclass reference changed. Constructor calls and implemented interfaces stay as they are, so behavior should not change.

Keeping an alias under the old name for a while is not worth it here. A single sweep is simpler and stops new code from choosing the old name. The base class itself has to be renamed too. I still need to check for any remaining references, such as manifests, other Java `extends` clauses, or casts to the old type. A clean build is the main check. Launching a few of the affected screens confirms that lifecycle behavior inherited from the base class is unchanged.